A customer's postal address can't be handled through the rolodex proto helper yet. The name, schema version and buyer info already have helpers there, but the address stored on a contact's profile as a common-location proto has none. Screens that show or edit a customer's address end up converting fields by hand, each in its own way. I want one shared place to read a contact's address into the app's address model, write it back or clear it, and show it as a single comma-separated line. That way every customer screen maps street, apartment, city, state and postal code the same way.

RolodexProtoHelper already wraps reads and writes on a Contact through its profile, using helpers such as profile(contact) and withProfile(contact, …), though setSchemaVersion writes the contact directly. The CustomerProfile holds an address as a GlobalAddress. The UI side works with com.squareup.address.Address, and AddressFormatter can already format an Address for shipping display. Nothing links the two models. So the main job is a clear, single mapping between them.

I'll add getAddress and setAddress next to the other profile accessors. A null GlobalAddress reads back as a null Address. Passing null to setAddress clears the field on a rebuilt profile rather than writing an empty GlobalAddress. The two conversion methods stay public so other callers can reuse them. They map address_line_1 to street, address_line_2 to apartment, locality to city, administrative_district_level_1 to state, and postal_code to postal code. I'll document that mapping, because GlobalAddress has more district levels and the choice isn't obvious. Any other GlobalAddress fields are dropped on the round trip. Setting an address rebuilds it from the Address alone, and I should check that this loss is acceptable. For the one-line form I'll reuse formatForShippingDisplay and join its lines with ", " so the format matches the labels elsewhere. An empty result gives null, not an empty string. I'm assuming the formatter returns an empty list when every part is blank, and that needs checking. String.join also needs a check against the project's minimum API level.

Tests should cover the round trip with every field filled, a missing apartment, a null address on read, setAddress(null) clearing an existing address while leaving other profile fields alone, and formatSingleLine on both a full address and an all-blank one.